The server socket channel backend does not work on JDK 17. It compiles against the internal class sun.nio.ch.ServerSocketChannelImpl, casts channels to it to read their local address, and polls through a reflective call to that class's poll(int, long), which JDK 17 no longer has. It also calls the protected begin/end methods of the channel directly. We want the backend to build and run on JDK 17 with the same behaviour as before: timed waits for an incoming connection, interruptible accept bracketing, and local-address lookup. This belongs to a wider effort to move the networking backends onto JDK 17.

Today poll(long timeout) reflectively invokes sun/nio/ch/ServerSocketChannelImpl.poll(IJ)I, passing the POLLIN mask read from sun/nio/ch/Net and widened from short to int. On JDK 17 that method is gone, so the MethodAccess cannot resolve. The PrivilegedAccessor also calls channel.begin() and channel.end(completed) directly, and it casts to ServerSocketChannelImpl to call localAddress(). All of these depend on access to JDK internals that a JDK 17 build probably no longer allows.

I could look for a newer internal poll variant, but that just ties us to another private API that can change again. The public Selector API can do the same job. I open a Selector, register the channel for OP_ACCEPT and call select(timeout). If select returns a positive count, I return the POLLIN short; otherwise I return 0, so callers that test the result against POLLIN keep working. The POLLIN field itself still comes from sun/nio/ch/Net through FieldAccess; reading a constant is far less fragile than invoking a removed method. Registering with a selector needs the channel in non-blocking mode, so I save isBlocking(), switch to non-blocking, and restore the saved mode in a finally block. The selector is opened in try-with-resources, and closing it deregisters the key. One edge case needs thought: configureBlocking throws IllegalBlockingModeException while the channel is still registered with another selector. That is probably not how this backend uses it, but it is worth checking. A timeout of 0 means wait indefinitely for select(), and I should confirm callers expect that.

For begin and end I switch to MethodAccess on AbstractInterruptibleChannel.begin()V and end(Z)V. The sibling socket-channel and datagram backends take the same approach, so the code stays consistent. For the local address I use channel.socket().getLocalSocketAddress() cast to InetSocketAddress, which drops the import of the impl class. I need to confirm that it returns null when the channel is unbound, as the internal call did. It may also hide the real address behind a security-manager check, so that needs a look too.

Tests should cover four cases. poll returns 0 after a short timeout when no client is pending. It returns the POLLIN value once a client connects. The channel's blocking mode is the same after poll, in both the blocking and the non-blocking case. Accept still works under interrupt handling, and the local address matches the bound port.